The sales screens compute money through a scattered set of small helpers that other screens, such as the purchase-demand detail, are moving away from in favour of one shared set of formatting and amount utilities. The order filter's amount range, the selection sheet's subtotal, the per-item and shipping tax, the shipped-quantity label and the shortage summary sentence should all go through that shared set. They must behave exactly as they do today, so cents parsing, line totals and tax match everywhere else in the app and the screens still build once the old helpers are retired.

The sales UI file computes money in several places. The order filter parses `minAmount` and `maxAmount` with `FormatUtils.parseMoney`. The sheet subtotal adds up `FormatUtils.lineTotal(quotedUnitPrice, quantity)` per item. Exclusive item tax and shipping tax use `FormatUtils.taxAmount(..., false)`. Alongside these, the shipped-quantity label is joined with `TextJoin.concat3`, and the shortage sentence filters out nulls with `wt.p` before joining. The purchase-demand detail is moving its cents parsing, multiplication and currency formatting onto `FormatUtils.parseAmountToCents`, `multiplyToLong` and `formatCurrency`. That leaves this file on a different set of names for the same operations.

The real need is consistency. If the old names are retired, this file stops compiling. If they are kept, two code paths can drift on rounding or parsing. I am switching each call to the shared equivalent: `parseAmountToCents` for range bounds, `multiplyToLong` for line totals, `computeRatio` with the same `false` flag for tax, `StringConcat.concat` for the three-part label, and Kotlin's `ArraysKt.filterNotNull` for dropping absent facts. I could keep thin wrappers under the old names. That would keep two vocabularies alive, and every caller in other files is converging on one, so I am not doing it. I still need to check that each new helper has the same semantics as the one it replaces, above all that `computeRatio(amount, rate, false)` produces the same tax as `taxAmount` did, including its rounding. I also need to check that `multiplyToLong` multiplies a cents value by a possibly fractional quantity the same way `lineTotal` did.

The surrounding control flow must not move. The minimum is still always parsed, even when blank. A blank maximum, detected by `mp6.C`, still becomes null, and the upper bound is then `Long.MAX_VALUE`. The amount check is still inclusive at both ends and still runs only after the supply, shipping and payment status matches. Shipping tax is still added only when the shipping tax mode is "exclusive". Per-item and shipping tax still replace the sheet-level tax rather than stacking with it. The label's colour threshold at 1.0 and the "已发 … 批" fallback are unrelated and stay as they are.

For the shortage sentence, the array holds `shipmentText` or null and `paymentText` or null depending on the two flags. After filtering, the parts are joined with "；" and "。" is appended. Edge cases: only one fact present must give no stray separator. Both present gives exactly one separator. The branch probably only runs when at least one fact exists, but that is worth a quick look.

Other callers of the retired helpers in the remaining screens need the same treatment. The purchase-demand detail already does this for its goods amount. Any leftover use of `parseMoney`, `lineTotal`, `taxAmount`, `concat3` or `wt.p` should be found and moved too, or the build breaks when they go.

Tests should pin the numbers, not the names. An order whose total sits exactly at the minimum or the maximum must match. A blank maximum must admit any large total. A sheet's subtotal must equal the sum of price times quantity. Exclusive item tax plus exclusive shipping tax must equal what the old path produced for the same inputs, and a non-exclusive shipping mode must add no shipping tax. The shortage sentence must read correctly with one fact and with two.